The repository methods for recording transfer outcomes have misleading names. `deleteMedia` and `deleteByUid` do not delete rows: they mark a row completed or notExist, and the rows stay in the history. `updateFlag` really sets the error flag. Callers and tests read as if rows vanish. The names should say what each method does.

In LocalRepository, `deleteMedia` calls `dao.updateCompleted` and `deleteByUid` calls `dao.updateNotExist`. Their own doc comments say the row stays in the history. `updateFlag(uid, is_enable)` just forwards to `dao.updateError`. The history feature probably changed these methods from real deletes to status updates without renaming them. The names now lie, and the test carries comments to explain them. I'll rename them to `markCompleted`, `markNotExist` and `updateError`, and rename the `is_enable` parameter to `error` to match. Behaviour stays identical, since the DAO calls don't change.

Every caller needs updating. ServerViewModel and ClientViewModel both call these on the send path (completion, FileNotFoundException, generic exception, clearing the error before a retry) and on the receive path. The database test switches to the new names. It still checks that rows a, b and c end up with completed, notExist and error set, which pins down that nothing is actually deleted.